Every list adapter that binds rows through ZmHolder repeats an explicit cast on each view lookup, such as `(TextView) zmHolder.getView(...)`. In the order details screen that is a dozen casts in one bind method, and the same noise appears in the address, category, message and community lists. The casts add clutter, make the binding code harder to read and invite copy-paste mistakes. I want these lookups to read as plain assignments to the declared view type. Row behaviour must not change: the same views are bound, hidden and cleared exactly as before.

In the order-link adapter's `init`, each row view is fetched with `zmHolder.getView(R.id...)` and cast by hand. All are TextViews, and `tv_order_button` is a final TextView. The method then hides `tv_order_button` with `View.GONE` and clears `tv_order_courier` with `setText(null)` before it checks `t`. The casts are there because `getView` has handed back a plain View. Across the adapters I am touching, the same pattern appears with TextView, ImageView, LinearLayout and EaseImageView1_1.

The cleaner fix is for ZmHolder's `getView` to be a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast. I still need to check whether that signature is already in place or has to be added to ZmHolder alongside this work. I prefer this to per-type helpers such as a `getTextView` method. A set of those helpers would grow with every widget type, and EaseImageView1_1 and LinearLayout are already in use. A generic lookup covers all of them without new names. Keeping the casts would work, but it leaves the clutter that this task is meant to remove.

The main edge case is type safety. An inferred generic return is an unchecked cast. If an id points to a different widget type, the ClassCastException still happens at the assignment, much as the explicit cast would have thrown it, so failure behaviour is unchanged in practice. Inference needs a declared target type. A bare `zmHolder.getView(id).setText(...)` chained call would not compile and would still need a typed local, so I keep every lookup assigned to a typed variable. `final` locals such as `tv_order_button` and `iv_read` are unaffected. Every adapter using ZmHolder should be updated together so the style stays consistent. A test only needs to confirm the project compiles and that a bound row still hides the order button, clears the courier text and fills the same fields as before.